Each test class has its own way of checking that the worker threads an app step starts finish properly, and the checks disagree. In the account tests, a worker stuck in Looper.loop (as a toast shown from a worker once left one) is never named as the cause: the helper just waits for the thread to go away. Other classes catch looping threads but not crashes, or the reverse. I want every test that checks workers to check the same thing: no new worker still looping, and no thread of the test dying of an exception. A leaked or crashing worker should fail with a clear message.

In this class, the private workers helper takes a snapshot of live threads and swaps in a default uncaught-exception handler that collects into a Vector. It runs the step, then waits until no thread outside the snapshot whose name starts with "Thread-" is still alive. After that it idles the main looper, puts back the old handler and returns what it collected. Callers assert that the list is empty. The weakness is the wait. A worker that calls Looper.prepare and loop never ends, so the wait can only run out rather than report that a thread is stuck looping. The rule also lives here, apart from the similar code in the other test classes.

The base AppTest is getting one shared version. In @Before it records the old default handler, installs one that adds to a CopyOnWriteArrayList, and takes a first snapshot through watchThreads. @After restores the old handler. threadsEndCleanly waits until every new "Thread-" thread is either gone or sitting in Looper.loop. It then asserts that the list of such threads is empty, with the message "threads left in Looper.loop", asserts that nothing was thrown, and idles the main looper. A stuck looper now fails quickly with a named reason instead of waiting out the timeout.

So I keep workers only as a thin wrapper: call watchThreads, run the step, call threadsEndCleanly. It returns nothing, because the assertions now sit inside. The four call sites in the province, forgot-password and phone-change tests drop their assertTrue(...isEmpty()) and assertEquals(0, ...size()) and simply call workers. The imports of Looper, HashSet, Set and Vector go. List is still used elsewhere in the class, so it stays. I could inline watchThreads and threadsEndCleanly at each call site, but the wrapper keeps those lines short and readable.

Some edge cases need care. The collected list is now per test, not per step, and watchThreads only re-snapshots threads without clearing it. A crash from an earlier step in the same test therefore fails the next check. That is stricter, and I think right. The handler is no longer restored between steps, only in @After, which is fine because nothing in between needs the old one. Threads still count only if named "Thread-", as before. ServiceJobsTest used non-daemon threads instead, so that class probably needs a look to confirm its workers still match this filter.

The tests should pin down a few things. The province screen must still toast "服务器繁忙" with no progress left showing. The forgot-password steps against an unreachable server must end their workers without a crash. An empty reply to the phone change must end its thread quietly. Any of these that leaves a thread looping, or dies of an exception, should now fail on the assertion rather than on a timeout.